Several activities have a public method named showAdmobInterstitial that never shows anything. It only requests the next AdMob interstitial. Call sites read as if an ad is displayed, and comments have to warn about it. The method name should say what it does, consistently across activities and ad listeners.

In TrendingdetailActivity, showAdmobInterstitial checks appConfig, the ad and premium flags, isAdIntersialTrendingEnabled and isAdTypeAdmobSecondActivity, then asks for a fresh ad. The fallback branch calls it when interstitialAd.isLoaded() is false. Its doc comment opens with "Despite its name", which shows the name misleads. The same misnamed method exists in BrowseplaylistsongsActivity, MixedActivity and TrendingActivity. The listeners call it by that name too: AdmobInterstitialListener, TrendingInterstitialAdListener, MixedAdCloseListener and TrendingClickListener.

I'm choosing a plain rename to loadAdmobInterstitial over adding a show step inside the method. The fallback callers already call show() themselves when isLoaded() is true, so a real show here would duplicate that logic. Behaviour stays identical, including the rating dialog after the fallback. Each activity and listener has to be updated together, or the build breaks. I'll trim the "Despite its name" wording from the comments. MixedAdCloseListener's comment still says the override shows the interstitial, so it probably needs a look too. Any tests should only confirm the fallback still requests an ad.